The builders that create debug database objects tag each object's kind with bare integers: 1 for function, 2 for procedure, 3 for package, 4 for class, 5 for trigger and 6 for type. The only thing that explains these codes is a comment above the function builder. Anyone reading a single builder, or any code that later checks the kind, has to look up that comment to know what a value means, and it is easy to mix the codes up. I want each object kind to be named where it is set, so the intent is clear. The values themselves must stay the same, so existing consumers keep working.

Each builder in DebugFunctionsUtil creates a DebugDatabaseObject and calls setDebugObjType with a literal. The function builder passes 1, the procedure builder 2, the package builder 3, the class builder 4, the type builder 6 and the trigger builder 5. The meaning of these numbers is written down in only one place: a comment in the function builder that lists "1 function, 2 procedure, 3 package, 4 class, 5 trigger, 6 type." The other builders rely on that comment silently. Whatever reads the kind back out of the object probably compares against the same bare numbers.

The numbers belong to DebugDatabaseObject, not to this helper class, so I'll give DebugDatabaseObject named public constants: DEBUG_OBJ_TYPE_FUNCTION, DEBUG_OBJ_TYPE_PROCEDURE, DEBUG_OBJ_TYPE_PACKAGE, DEBUG_OBJ_TYPE_CLASS, DEBUG_OBJ_TYPE_TRIGGER and DEBUG_OBJ_TYPE_TYPE. Each one holds exactly the value the comment documents. The builders then reference them.

I'm choosing int constants over an enum. An enum would change the signature of setDebugObjType and its getter, and would ripple into every caller. It would also ripple into whatever serializes or sends the code on to the debugger side, which I still need to check. Keeping int leaves the wire value and the setter's contract untouched.

Once the constants exist, the numeric legend comment in the function builder is redundant, so I'll remove it. The comment about the three-slot names array stays, because it documents something else.

Beyond this file, I need to search for callers of getDebugObjType and for any switch or comparison on the literals 1–6. Those should move to the constants too, so both the producer and the consumer sides read the same names.

I'll leave a couple of nearby oddities alone, since they are unrelated to this task. The type builder's condition reads "includeDDL && includeDDL", and the names in the type and trigger builders are filled in conditionally.

A test should pin down two things:
- Each builder produces the expected constant: function, procedure, package, class, type and trigger.
- Each constant keeps its numeric value from 1 to 6, so any external consumer that relies on the raw number is protected against accidental renumbering.